The document template editor writes its text fields into the wrong template properties. Edits land in font family, notes, subtitle or logo URL instead of signature path, thank-you text, terms, payment terms and the number prefix. Each editor field should save to the setting it edits, so the templates screen's changes actually appear on generated documents.

DocTemplateFieldUpdater maps a field index to a copy of the template. Today index 0 sets fontFamily, 3 notes, 4 terms, 5 subtitle, and any other index sets logoUrl cut by limitText(8, value). Only 1 (footerText) and 2 (headerText) already fit the fields of DocTemplate as the editor now uses them: signaturePath, thankYouText, termsText, paymentTerms and numberPrefix. Sibling updaters are moving the same way, with accentColor instead of accentHex, and dueDays and numberPadding in TemplateAdjuster. So I keep the index scheme, retarget each slot, and keep the 8-character limit on the catch-all slot, which is now numberPrefix. limitText may not exist here, so I add a private helper that returns text.take(max).

Callers that pass these indexes, probably in the new TemplatesScreen, still need a look to confirm they send 0 for the signature path and a value of 6 or more for the prefix. Tests should check each index against its property. They should show that index 6 and higher truncate to 8 characters, that shorter input passes through unchanged, and that all other fields stay untouched.